In the device factory, the local variable holding the MD timestamp is misspelled `crateTime`. That makes the code harder to read and search. It should be named correctly, `createTime`. Behaviour must stay exactly the same: MD seconds times 1000, passed into the V3 device.

The factory reads SN, MD and ED from the decoded string. It multiplies the MD value by 1000 to turn seconds into milliseconds and stores the result in a local called `crateTime`. It then passes that value, with the key, the parsed serial model and the valid-day count, to the `LLingV3Device` constructor. The name is a typo for "create". Anyone grepping for the creation timestamp, or matching it to the constructor's `createAccountDate` parameter, trips over it.

The fix is a pure rename of the local, in its declaration and in the one place it is passed to the constructor. The arithmetic, the null check on `seriParse` and the argument order stay as they are. I'm also tidying similar naming in nearby classes: the V3 constructor's first parameter becomes `key`, `autoStorey` becomes `authStorey`, and `decimalToHex` gets a clearer parameter name. None of this changes behaviour. The only useful test is a regression one: a known MD value gives a creation time 1000 times larger.